In MeterTaskRunnable, the adaptive banner sizing code keeps the screen width in dp in a local named just `i`. That value drives every width band and the final BannerSize, so the name hides what the thresholds are compared against. The variable should get a descriptive name so the band logic reads clearly. Behaviour must not change at all: the same widths give the same heights and sizes.

Right now the runnable takes the display width in pixels, divides it by density, and casts the result to an int called `i`. The comment above it explains that this is a width in dp, for example 1080 px at 2.625 gives 411. After that, `i` appears in every branch of the band ladder: above 655, above 632, above 526, above 432, and the fallback that scales 320x50. It also becomes the width of the BannerSize. Someone reading the ladder has to scroll back to learn what `i` is. I'm renaming it to `widthDp` so each comparison shows it is a dp width and not a pixel count. The same kind of cleanup is going into CameraZenraZo's rotateView, where `ext_degree` becomes `angle`.

This is a pure rename. I'm not touching the casts, the thresholds, the rounding, or the order of min then max. The maxHeight cap still comes before the 50 floor, so a short screen still gets 50. I need to change every use inside the block, including the division in each scaled branch and the BannerSize constructor, and I must not let the new name shadow anything. A test should check that 411 dp still gives a height of 64 and that each band boundary gives the same height as before.